The novel page container is hard to read and maintain. Its page factory method carries an unexplained "2" suffix. The constructor's mode argument is a bare `p`. Locals like `newBook` and `pageC` don't say what they hold. The factory builds its result as a plain `Object` and casts it twice. The person-center page has similar names, such as `aparams`, `apageId` and `bo`.

I want these names to say what they mean and the factory to work with the real page type. Page creation, reuse and ordering must behave exactly as they do today.

Today the container's constructor takes `int p` and passes it straight to the base class, which decides `isNativeMode()`. The base class declares an abstract `createNativePage2(pageType, bundle, bindData)` and calls it from `doOpenPage` and `replacePage`. The container implements it with a switch on the index. The switch stores the result in an `Object ret`. If `ret` is non-null, the method casts it to `NovelPageBase` to set `pageIndex`, then casts it again on return. Unknown indexes fall through to null, and `replacePage` then changes nothing.

For the book-content type (21), `openNativePage` looks up an existing page.
- If there is none, it creates one, adds it and forwards.
- Otherwise it reads `book_file_type` and checks it against a class table. Types 0 to 2 map to `NovelContentPage` and type 3 maps to `BookPdfPage`.
- If the type is below 0, at or beyond the table length, or the existing page is not an instance of the mapped class, it creates a fresh page, inserts it at index 0, goes to it, and drops the old reference.
- If it keeps the existing page, it calls `updateBundle` and goes to the page only if it is not already current.

The logic is fine. It is just obscured by names like `newBook`, `createBook` and `pageC`, and `newBook` isn't always a newly created book.

My plan is to rename rather than restructure. The constructor's parameter becomes `mode`, matching what the base class compares in `isNativeMode`. The factory loses its "2" suffix in both the abstract declaration and the override, and in every call site: `doOpenPage`, `replacePage`, and the content, shelf and generic branches of `openNativePage`. I considered keeping the old name as a delegating alias. A second entry point would only prolong the question of what the "2" means, so I'll rename it everywhere instead. Any other subclass of the base container, if there is one, also has to change its override. I still need to check that across the project, because a missed subclass would fail to compile against the new abstract method.

I'll type `ret` as `NovelPageBase` directly, which removes both casts. This is stricter than before. If any switch case assigns something that isn't a page, it now fails at compile time instead of throwing a `ClassCastException` at runtime. I expect every case already builds a page subtype, and the compiler will confirm it. Null handling stays the same: the `ret != null` guard before setting `pageIndex` and the null return for unknown indexes.

In the content branch, `newBook` becomes `contentPage`, `createBook` becomes `newPage`, and `pageC` becomes `pageClasses`. The bounds check keeps the same comparisons: `bookType < 0`, `bookType >= pageClasses.length`, and the `isInstance` test. Setting `contentPage = null` after inserting the fresh page must stay, because it is what skips the reuse path. The person-center page gets the same kind of cleanup. `aparams` becomes `args`, the two layout-params locals get names that reflect what they lay out (title bar and body), and `can(apageId)` becomes `can(feature)` with a `result` local. I'll also correct the doc comment, since those values act as feature ids rather than page ids.

Nothing here should change behavior, so tests should pin down the existing contract:
- an unknown index yields null, and `replacePage` with such an index leaves the current page in place;
- a created page has `pageIndex` equal to the requested index;
- for type 21, an existing `NovelContentPage` with book type 3 leads to a new page at index 0 that becomes current;
- an out-of-range book type also creates a fresh page;
- a matching existing page receives `updateBundle` and is navigated to only when it is not already current;
- `can` returns true exactly for 4, 5, 7 and 8.